RecyclerListBinding5 types its included toolbar as ToolbarBinding. The sibling list bindings and the code that builds them work with ToolbarBinding2, so the toolbar produced for this layout doesn't match what this binding accepts. The field and constructor should take the ToolbarBinding2 toolbar used everywhere else.

Right now RecyclerListBinding5 declares a public final ToolbarBinding toolbar and takes a ToolbarBinding as the last constructor argument, alongside the RecyclerView. The sibling list bindings (ListContentBinding3, RecyclerListBinding4, ScrollableListBinding, ListHeaderBinding and others) are being moved to ToolbarBinding2. LocationsBinding now builds its toolbar with ToolbarBinding2.bind. If this class stays on ToolbarBinding, whatever binds the included toolbar for this layout will hand over a type the constructor refuses, and code written against one toolbar type won't accept the other.

The fix is narrow. I change both the field type and the constructor parameter so they stay in step. I don't add an adapter or a second constructor, because the other bindings simply switch types. The field name, the argument order and the _localFieldCount handling stay as they are. Subclasses that call this constructor, and callers reading toolbar, still need a look to confirm they pass or expect ToolbarBinding2. A test should inflate or construct the binding and assert that toolbar is a non-null ToolbarBinding2 instance.